While a recording is running, the ongoing "Recording Measurements" notification should take the user straight to the caliper grid screen when tapped, so they can see the measurements being logged. Today the tests only check the notification's text, so nothing guards where a tap actually leads, and a wrong or missing target could go unnoticed. The wanted outcome is that the recording notification reliably opens the caliper grid activity, with a test that fails if it does not. Unused imports in the caliper test classes should also be cleaned up.

The notification test in MainScreenTest pairs the caliper, checks that the first notification reads "Connected to Calipers", calls startRecording("LOG1", "") on the service, and then only asserts that the first notification's content text becomes "Recording Measurements" before a Bluetooth ACL disconnect clears everything. Nothing looks at the notification's contentIntent, so the behaviour the user cares about, where tapping leads, is untested. The service code that builds this notification probably needs a look to make sure its PendingIntent targets CaliperGridActivity.

I'll keep the recording notification in a local variable rather than fetching it again for each assertion. Then I check both its text and, through Robolectric's shadow of the PendingIntent, the saved intent's component class name against CaliperGridActivity.class.getName(). Comparing the class name is the most direct check; matching on action or extras would only prove the intent was built a certain way, not that it opens the right screen. The test keeps reading index 0 of getAllNotifications(), the same way the connected check does, so it expects the recording notification to replace the connected one rather than sit beside it. If a second notification appeared, this would pick up whichever comes first.

While I'm in these files I'll remove clutter. MainScreenTest no longer needs the Button and ShadowTextToSpeech imports, but it now needs android.app.Notification. In aReadingWithNoScreenOpenShowsAToast, the controller can be declared where AppHost.launch() assigns it. Two other test classes drop imports they don't use: android.content.Intent in one, assertFalse and assertTrue in the other. None of this cleanup changes test behaviour.